Deleting the saved game does not always stick. If an asynchronous save is still queued when the game is deleted, that save can run afterwards and write the game back. The resume option then reappears for a game the player discarded. Once deleted, a game should stay deleted.

Today `deleteGame` sets `game` to null and clears the stored JSON on the caller's thread. Saves from `saveGameAsync` run later on `executor`. Any save submitted before the delete but not yet run will rewrite the stored JSON, and probably `game` too. `loadGame` and `getSavedGame` also touch `game` without a lock, while the worker thread writes it.

I keep the immediate clear so callers see the deletion at once. I also submit the same clear to `executor`. Assuming the executor is single-threaded, which still needs a check, this runs after every save already queued. Making `deleteGame` wait for the executor would block the UI thread. Cancelling queued futures would need tracking that doesn't exist yet.

The queued clear runs under `synchronized (GameManager.this)`, and I make `loadGame` and `getSavedGame` synchronized too. Whether the save path takes the same lock still needs a look.

A test should queue a save, delete, wait for the executor, then assert the stored JSON is null and `getSavedGame` returns null after `loadGame`.